Several teacher screens keep the current session ID in fields called teacherId or userName. These names are misleading because the value is not a teacher identifier or a user name. Anyone reading or changing the code can pass the wrong thing to the statistics and class APIs. The fields should be named for what they hold, with no change in behaviour.

In the statistics chart fragment, initParams fills the field teacherId from UserInfoPrefs.getInstance().getSessionId(). setData then passes it as the third argument to loadClassJobList, once with "h" for homework and once with "e" for exams. The same pattern shows up elsewhere. The student list activity and the student statistics fragment also call the field teacherId. The two class-list activities call it userName, and their doc comment even says "User name". So the name says one thing while the value is the session ID the APIs expect. The obvious fix is to rename the field to sessionId everywhere it holds getSessionId().

This is only a rename of private or protected fields. It must not touch argument order or values. The "h"/"e" calls, pageIndex and pageSize keep their current positions. In the fragment the field is protected, so a subclass might read teacherId. That still needs a check across the project before I rename it here. The separate userId field, which really holds getUserId(), stays as it is. The comment in ClassesActivity that names userName should move to the new name. The leftover "User name." doc comments above the renamed fields in the two class activities will also need a look. A test only needs to confirm that each API still receives the session ID from UserInfoPrefs unchanged.